The area picker dialog misbehaves in three ways. When a city is picked and its districts must be fetched, the previous city's districts stay visible until the load finishes. A failed chain-name request leaves the pull-to-refresh spinner running forever. Pulling up keeps requesting the same page, and pulling down does not reset paging. Each should behave correctly.

When a city is tapped and its districts are not cached, the code calls loadAddress(itemCityId) right away and leaves districtList and the adapter untouched. The old city's districts stay on screen and can be tapped in the meantime. I'll clear districtList and push the empty list through addressAdapter.changeData, using the current tv_district text, just as the cached branch does. For the failed chain-name request, onFailure is empty, so refresh_list.onRefreshComplete() never runs. OkHttp calls back on a background thread, so I'll post it through ((Activity) context).runOnUiThread and guard against a null context. The cast assumes the dialog's context is an Activity, which still needs a look.

Paging goes wrong because onPullUpToRefresh asks for start + 1 but never saves it back, so every pull-up requests the same page. onPullDownToRefresh loads page 1 without resetting start either. I'll set start = 1 on pull-down and move start forward before loading on pull-up. One catch: start now moves forward even if the request fails, which could skip a page. Tests should check that pages keep advancing, that pull-down resets to 1, that the spinner stops on failure, and that the district list is empty while loading.